Closing the report and bookmark dialogs in the reader goes through an unclear internal call with three boolean arguments instead of the standard dismissal path. The dialogs should close the normal way, so the behaviour is readable and predictable and matches how other dialogs in the app close.

In ReportDialogClickListener, both handlers finish the same way. The bookmark branch launches SendBookmarkLambda on a background dispatcher, and the report branch sends the email and logs. After that, each one hides the keyboard, calls n0(false, false, false) on the dialog, and calls hideSystemBars on the activity. I can't tell from the name n0 what those three false flags control. That makes it unclear whether this is a plain dismiss or something like a state-loss or immediate variant. I can't check it easily either. The intent is obviously just to close the dialog.

I'll replace both calls with dialog.dismiss() and dialog2.dismiss(). That is the public, documented path, and its effect should be the same. I keep the order of keyboard hiding, dismissal and hideSystemBars as it is. No other files change. A test should confirm that both dialogs close after submit and that the system bars are hidden again afterwards.